In PanelAdapter's category click handler, the trimmed category name is computed twice with the same null check: once for the bundle and once for the analytics event name. The two copies could drift apart. The name should be worked out once and used in both places, with the logged behaviour unchanged.

Today the click handler builds a Bundle whose "category_name" is `category.getName() == null ? "" : category.getName().trim()`. It then passes the identical expression again as the event name to `analytics.logEvent`. Both calls give the same result, so nothing is broken. The duplication is still fragile: if someone changes how the name is normalised in one place, the event name and the bundle parameter would silently diverge.

I'll compute the name once into a local `categoryName` and use it for both. Keeping the ternary inline preserves the behaviour exactly: a null name still becomes an empty string, and the event is still named after the trimmed category name. The same duplicated expression sits in CategoryListAdapter, TabsPanelAdapter and PanelCategoriesListAdapter, so I'm giving them the same treatment rather than adding a shared helper. A test should check that the event name and the "category_name" parameter are equal, and that both are empty for a null name.